When several orders share the same ERP order number (CDPEDIDOERP), the exported orders report can interleave their rows. The PED/PRO grouping then splits or mixes orders. Each order's header and product lines need to stay together even when ERP numbers repeat.

The export query currently orders only by column 1, which is CDPEDIDOERP. The comment next to it already admits the weakness: rows from one order stay together only while each order has its own CDPEDIDOERP. The loop after the query builds PED header lines and PRO product lines. It probably starts a new order whenever the order identity changes between consecutive rows. If two orders carry the same ERP number, SQLite is free to return their rows in any relative order. One order's products can then land under another's header, or an order can show up twice.

I'll add a secondary sort on CDPEDIDO, column 24 in the select list, so the ORDER BY becomes "1, 24". That keeps the primary order unchanged and only breaks ties. I don't want to sort by CDPEDIDO alone, because that would change the report's order. Because the ORDER BY uses a column position, I should check that CDPEDIDO really is the 24th entry in cols. Any later change to cols would silently shift it.

I'll update the comment to match. It is also worth confirming that the grouping loop detects order boundaries by CDPEDIDO, not only by CDPEDIDOERP. A test should insert two orders with equal CDPEDIDOERP, each with several products, and check that each PED line is followed only by its own PRO lines.